Several variable and parameter names in the question-answering code don't match what they hold. The result of an answer check is called an "answer option". A set of attempted answers is called "strikethrough". Names like "letter", "cardPool" and "firstName" are also off. They should say what the values are, so readers stop misreading the code.

In QuestionOfTheDayFragment, saveQuestionMetrics stores the result of AnswerChecker.isCorrect in a local called answerOption. It then passes that to saveAnswer as though it were a choice, but it is whether the answer was correct. I'll call it correct. The onAnswered override names its set parameter strikethroughAnswers. QuestionFragment fills that set from attemptedAnswers, or passes null in normal mode, so attemptedAnswers is the accurate name. Renaming an override parameter in Kotlin changes no behaviour, though the compiler warns on the override when its name differs from the supertype's. Matching the interface avoids that.

The same cleanup runs through related code. In QuestionFragment the "letter" parameters become "answer". The *Alt save-state keys go in favour of modeKey, selectedAnswerKey and attemptedAnswersKey. I still need to check that those three keys exist elsewhere in that class and are not also used for arguments with different types. The adapter interfaces and view holders get matching names. None of this should change behaviour, so a test only needs to confirm that mode, selected answer and attempted answers survive recreation.